In the chat screen, image and video thumbnails sometimes show up on the wrong message. Scrolling quickly through a conversation with several sent pictures or videos, or with received videos, makes a row briefly or permanently display a thumbnail that belongs to a different message. For videos the duration shown can also be wrong. Each chat bubble should only ever show the thumbnail and duration of its own message, however fast the list is scrolled or however slowly the downloads finish. Otherwise users see misleading content in their conversations.

In the adapter's view binding, the outgoing image case and both the outgoing and incoming video cases start an asynchronous download of the thumbnail through `man.download`. Each passes a `SimpleOnFileDownLoaderListener` whose `onDownloadSuccess` decodes the file and writes it straight into the view held by `holder`: `ivRightContent`, `livVideoRight` or `livVideoLeft`. For videos it also calls `setDuration` from `msg.getTimeLen()`. Because the ListView recycles row views, the holder captured by the callback may already be bound to a different message by the time the download finishes. The late callback then overwrites that row with the old message's bitmap and duration.

The simplest fix that fits the existing code is to mark which message a view currently belongs to. I'll call `setTag(msg)` on the target view before starting the download, and have the callback compare `getTag()` against `msg` by identity before touching the view. The tag is set regardless of whether `imagethumb` or `thumb` is null, so any later rebind always replaces it. For the video callbacks I return early on a mismatch so that neither the bitmap nor the duration is applied. Cancelling downloads on rebind would be cleaner, but nothing here suggests the download manager supports cancellation, so that needs a look first. A tag check stays local to this code.

One caveat is that identity comparison assumes the message object passed in for a position stays the same instance while the download is in flight. That is probably true if the list data isn't rebuilt, but it is worth checking. If other code already uses tags on these views, they would collide, so I should check that too. A test should bind a recycled holder to message A, rebind it to message B, then complete A's download and assert that the view still shows B's content and duration. It should also check that completing B's download does update the view.